The GPS fare meter test puts the main screen into a status‑4 ride by hand. It writes Tcpservice fields directly, grants the location permission, builds the activity itself, and posts message 19 to the main handler. None of this goes through the real dispatch flow. The server's meter code is never delivered, the driver never starts a ride, and the server never reports status 4. As a result the test can pass while the real path into the meter is broken. It should instead drive the ride the way the app receives it, using the shared dispatch harness, and its teardown should no longer reset that hand-set state.

Today `ride()` sets up the scene entirely by hand. It grants ACCESS_FINE_LOCATION through the shadow application. It stores 300 000 ms of `LowSpeedMilliSecs` in the "MyOrder" preferences and sets `Tcpservice.obdEnabledCode` to "1" and `serverConnected` to true. Only then does it build `MainView`. After that it forces `orderStatus` to "4", stamps `lastTimeCheck` with the current time, sets `totalDistance` to 2000 and sends empty message 19 to `mainHandler`. The `@After` method then has to undo those statics, all except `orderStatus`.

The trouble is that none of these steps is how the app actually reaches status 4. A fleet setting carries the meter code, and the driver hails a passenger with the action button. The server has to acknowledge the hail with "AD" and then push an "S4" status. Each shortcut skips a real step, so a break in the handling of the fleet setting, the button, the acknowledgement or the status message would go unnoticed here.

I want to use the project's existing `DispatchHarness` instead. I take `DispatchHarness.fleet()`, set `TP8001.setting.obdEnabledCode` to "1", and construct the harness with "0" and those properties. The harness's `main` becomes the screen under test. From there I click `btnAction` and expect "AD", which should start the ride's clock the way `lastTimeCheck` was stamped before. Then I dispatch "S4". I am fairly sure the harness grants permissions, marks the server connected and sets the driver, because the test stops doing those things itself. I still need to check that in the harness.

Two pieces of state I keep setting by hand, since no server message carries them. One is `totalDistance = 2000`, which stands for what the GPS measured. The other is the idle‑time preference. The ordering matters here. Both must be written after the hail but before "S4", because the meter starts on status 4. It is likely to read the idle time and distance when it starts. If the hail path clears the preference, writing it earlier would lose it.

Teardown becomes `harness.close()`, plus the two fields the harness probably does not own, `gpsPrecisionCode` and `obdStatusText`. The meter still gets joined and `MainView.gpsMeter` is still nulled before the close. The unused imports for Manifest, Application and Calendar can go, and Properties comes in. What the test still pins down is unchanged: status 4 must create `MainView.gpsMeter`, and the fare it computes for 2 km with 300 s idle must appear on the drop‑off line and in the summary.